Many layout and drawing call sites need a whole-number dp value in pixels, but the density helper forces them to write float literals such as 44f, 8f or 300F. The wanted outcome is that whole-number dp values can be passed as plain integers, from Java and Kotlin alike, with exactly the same pixel results.

In this adapter, dpToPx is called with 44f in two places. One is the id 4 branch, which gives a recycled row its 44dp height back. The other is the else branch of the later visibility check, which makes the row visible again. Both values are whole numbers, so the f suffix only adds noise. Some whole-number values elsewhere, such as 15f, 2f and 14f, can keep using the float form. In Java an int argument would widen to float on its own, but Kotlin callers like the 10 passed for mYTopOffset or the 300 in the dialog width will not compile unless DensityUtil also takes an Int. So I plan to give it an integer entry point rather than add conversions at each call site.

The main risk is a silent change in pixel values. The integer path has to scale and round exactly as the float path does, or rows, margins and chart offsets will shift by a pixel on some densities. I also need to check that overload resolution stays unambiguous for both Java and Kotlin callers. A test should assert that dpToPx(context, n) equals dpToPx(context, n.toFloat()) for several densities, including 0. It should also check that a recycled row hidden with height 0 gets its full 44dp height back.